The signal screen's fragment inflates its layout and checks its child views using bare integer resource values instead of named resource references. Nobody can tell from the code which layout or which view each number means, so it is hard to review or maintain. It also breaks quietly when the app's resources are rebuilt and the generated values move. I want the fragment to refer to its layout and every child view by resource name, the way the ranging, iperf and AP-detail screens now do. Behaviour should stay exactly the same: the same views are required and kept, in the same order.

Right now `onCreateView` in `SignalFragment` inflates the layout from a literal integer and then runs through a nested chain of `ViewLookup.findChildViewById` calls, each on another literal. Before each lookup it sets `missingId` to the id about to be checked, so when a lookup returns null the error at the end names that child. Only some children are kept: the channel-use view, the carrier text, the handover view, the cell list and the horizontal scroll go into the binding. The button, the scroll layout, the log scroll and the two log text views are only checked. The root is cast to `LinearLayout` after the carrier check. The binding type is called `ConsoleFragment`, and it is unclear why. I am leaving that name alone.

The problem is the literals themselves. They only match as long as the generated resource values stay the same. Add or remove one resource anywhere and an inflate or lookup can point at the wrong thing with no compile error. The fix is to use `R.layout.signal` and the matching `R.id.signal*` names: `signalButton`, `signalChannelUse`, `signalCarrier`, `signalHandover`, `signalCellList`, `signalScroll`, `signalScrollLayout`, `signalLogScroll`, `signalLogTitle` and `signalLogText`. That ties each reference to the resource name, and the compiler checks it.

One option would be to keep the lookup chain and put named local constants above it. Another would be to rewrite it with `findViewById` or generated view binding. I am choosing neither, on purpose. Named constants would only copy the same fragile numbers. A rewrite would change how a missing child gets reported and when the root cast happens. Swapping each literal in place leaves the control flow, the order of checks, the `missingId` bookkeeping and the binding constructor arguments exactly as they are. It also keeps this screen consistent with the other fragments getting the same treatment.

Each name has to be mapped to the same resource its number referred to, and the order has to be kept. If any two are swapped, the wrong view gets cast or the wrong id gets reported. The other files gain an import of `com.valrorio.arubautilities.R`. This file needs that import too, unless it already resolves `R` some other way, so I still need to check its imports. I should also confirm that every one of these ids, and the `signal` layout, actually exists in the resources under those names.

For testing, inflating the fragment against the real layout should return a `LinearLayout` root and fill the binding with the five kept views. A test that removes or renames one required child should still produce the missing-view error naming that child's id. Then the `missingId` sequence stays pinned to the right names. A build that compiles at all also shows that every `R` reference resolves.